When no default product image in a display-order group is wide enough for the requested width, the fallback picks whichever asset happens to be last in the group, which is not necessarily the largest. It should use the largest available asset so images look as sharp as possible.

In getProductImages, each display-order group is sorted by size and the first asset whose size is at least idealSize is chosen. If none qualifies, the code falls back to list.lastOrNull(). But `list` is the original group, not the sorted sequence. The sorting applies only to the chain that feeds firstOrNull. So the fallback depends on the input order, and it can return a small asset when a larger one exists in the same group.

I'd rather change the fallback to list.maxByOrNull on size.toInt(), using the same integer comparison as the sort. Binding the sorted list to a variable and taking its last element would also work. maxByOrNull keeps the expression as it is. An empty group still yields null and is dropped by filterNotNull. The doc comment should say "largest" instead of "last". A test should pass a group whose assets are all below the ideal size, listed out of order, and assert that the largest asset's url is returned.